The beneficiary-info screen's view interface has an unclear name, InsuranceDetailsView5, that says nothing about its role. The fragment, presenter and DI module all refer to it. It should carry a name that matches the beneficiary-info screen, so the code is easier to read and navigate.

Today BeneficiaryInfoFragment implements InsuranceDetailsView5, an interface extending SecretEntryView and BaseOtpView that exposes applicationData and showContent. BeneficiaryInfoPresenter takes it as its view, and the Koin module's scope for BeneficiaryInfoFragment resolves the presenter with a view parameter of that type. The numbered name is unclear and fits none of the beneficiary-info classes around it, so I'll rename the interface to BeneficiaryInfoView, in line with BeneficiaryInfoFragment, BeneficiaryInfoPresenter and BeneficiaryInfoContract. I'll keep it a pure rename and leave the members and supertypes alone.

The interface declaration, the fragment's import and supertype list, the presenter's import and constructor, and the typed destructuring lambda in beneficiaryInfoModule all have to change together. The parametersOf resolution depends on the declared type, so I'll probably search the project for any other reference to the old name. No behaviour changes. The checks are a compile, plus a scope test confirming the presenter still resolves when the fragment is passed with parametersOf.